The app's root wiring in the ui.app package does not line up with its lifecycle helpers. The helpers for home foreground start, the home lifecycle event, push-notification observation and the app-update lifecycle are private, so the root composable in its own file cannot call them. Their parameter types also disagree with the state the root holds: the route-map config is always present, the current-city resolver may be absent, and the place service, location store and region repository are always supplied. The update observer should also carry the dismissed update version code rather than a "checking" flag.

Right now handleHomeForegroundStart and onHomeLifecycleEvent take mapConfig as MutableState<RouteMapRuntimeConfig?> and resolveCurrentCity as a non-null suspend function. They take placeSearchService, currentLocationStore and regionRepository as nullable. The root state doesn't look like that. In the home closure class, routeMapRuntimeConfigState is now MutableState<RouteMapRuntimeConfig> and currentCityResolver is a nullable suspend function. The place service and location store are non-null, and lastAutoLocateAtMillis is MutableState<Long?>. I'll make both helpers' signatures match that, so the values flow through without casts or forced unwraps. The root composable lives in its own file, so observePushNotificationState, observeAppUpdateLifecycle and onHomeLifecycleEvent have to become internal instead of private. Module visibility is enough. Nothing outside the app module should reach these. Moving the helper bodies into the root composable would also work, but it would bloat a file that is already large.

Making resolveCurrentCity nullable has a cost. Every place that eventually invokes it has to handle the absent case. warmupHomeLaunch and whatever auto-locate path sits below it still need a look, to confirm they accept the nullable type and skip city resolution cleanly when no resolver is present. The same goes for the other direction: code that now receives a non-null place service, location store and region repository can drop its null checks. I should check whether any branch keyed on "repository missing" ends up dead or changes behaviour.

For the warmupHomeLaunch call I'm switching from named to positional arguments. Probably the callee's parameter names no longer match the ones used here. Renaming across files is already happening; commitSharedLandingRegion, for example, moves to names like savedHomeRegion and autoLocatedRegion. Positional arguments stay valid whatever the callee calls them, but the order has to match the declaration exactly. Several neighbours share a type, and a swap between them would compile silently. autoLocatedRegion and pendingAutoLocateConfirmation are both MutableState<ResolvedCity?>. lastDiscoveryWarmupRegionCode and lastDeclinedAutoLocateCityCode are both MutableState<String?>. homeLaunchWarmupComplete and hasDiscoveryLandingWarmup are probably both MutableState<Boolean>. I'll read the callee's declaration slot by slot before trusting it.

In observeAppUpdateLifecycle, the isCheckingUpdate boolean state goes away and dismissedAppUpdateVersionCode, a MutableState<Int?>, takes its place. It moves into the same position in the inner call that runs on the lifecycle event. That inner function's signature has to change in step, so it receives an Int? state at that slot rather than a Boolean. Otherwise the call won't compile. Whether the check still needs its own in-flight guard is probably handled elsewhere now, and I'll confirm that. I also need to confirm the root composable creates and remembers the dismissed-version state and passes it here.

Edge cases. When the resolver is null, foreground start should still mark warmup complete and not leave the home screen waiting. The existing try/catch around warmupHomeLaunch logs and swallows failures, including scope cancellation, and that doesn't change. When dismissedAppUpdateVersionCode is null, meaning nothing has been dismissed yet, the update check should run the same way as before.

For tests, I want something that drives onHomeLifecycleEvent through a start event and checks the right states come out changed. That would catch a positional swap between the same-typed MutableState arguments, for example the auto-located region versus the pending confirmation. A second test should run foreground start with a null resolver and assert that warmup still completes without a crash. A third should resume the app-update observer with a dismissed version code set and check the value the inner check receives.